The new-appointment screen's code is hard to follow. The method that releases the offered slot is called submitAppointment, which suggests the opposite of what it does. The listeners for the repeat, confirm and call buttons are numbered classes whose names say nothing about which button they serve. I want names that say what each piece does. The behaviour of the buttons, the back key and the home arrow must stay exactly as it is today.

In NewAppointment, submitAppointment calls presenter.releaseAppointment(patient, slot), sets result 20 and finishes. Its own comment calls it a release, and both the back key (case 0x4 in onKeyDown) and android.R.id.home in onMenuItemSelected go through it. The buttons are wired with numbered listeners. repeatButton gets NewAppointmentClickListener, which calls submitAppointment. confirmButton gets NewAppointmentClickListener2. callButton gets NewAppointmentClickListener3, which calls NewAppointment.showCallDialog. None of these names matches its job, so I rename the method to releaseSlot and give the listeners names that match their buttons: RepeatClickListener, ConfirmClickListener and SapCallClickListener.

The trap is the mapping. The existing file named NewAppointmentClickListener holds the release behaviour, and the one named ...3 holds the call dialog. If I simply renamed files one-for-one by number, the repeat button would start opening the call dialog. So RepeatClickListener must call appointment.releaseSlot(), and SapCallClickListener must call showCallDialog. That way each button keeps what it does now. ConfirmClickListener only changes its class name and constructor. I keep the method final and package-visible because the listeners in the same package call it. Every caller of submitAppointment needs updating, and other callers may exist outside this class. AppointmentSelector and NewCIP use the same kind of numbered or misleading names, for example SubmitClickListener on professionalRow, so I rename those listeners the same way and check each body against its button. A test should pin down three things. The repeat button, back and home each release the slot with result 20 and finish. The call button opens the call dialog. Confirm behaves as it did before.